The CoordinatorLayout styleable arrays in the R class are written as raw numeric resource IDs. They can't be read, and they silently go wrong if attribute IDs are renumbered. They should refer to the named attribute constants instead, so the arrays stay correct and understandable.

Right now `styleable.CoordinatorLayout` and `styleable.CoordinatorLayout_Layout` are filled with literal integers such as 2130903625 and 16842931. The index constants beside them, like `CoordinatorLayout_keylines = 0` and `CoordinatorLayout_Layout_layout_anchor = 1`, say which attribute each slot holds. The literals themselves say nothing, and nothing ties them to the `attr` entries they stand for. If the attr values change, the arrays drift out of sync without any warning.

I'll replace each literal with its named reference. I use `attr.keylines` and `attr.statusBarBackground` for the first array. For the layout array I use `android.R.attr.layout_gravity` followed by the `attr.layout_*` entries. The order must match the existing index constants exactly, since callers index by position. Framework attributes must come from `android.R.attr`, not the local `attr` class. I still need to confirm that each named field exists in this R's `attr` class and is a compile-time constant. A test should check that each array element at index N equals the attribute its `_N` constant names.